The owner list screen can fail when it builds its filters list. The remembered list-content object is cast straight to the callback type that the lazy-column layout call expects. If the object does not implement that type, the cast throws and the screen breaks. The list should render whatever kind of function object it gets.

In OwnerListContent, the code either takes a remembered object or builds a new FiltersLazyColumn and stores it with saveToHistory.c0. It then casts obj3 directly to J2.c_2 and passes it as function1 into M2.a_2.a. Elsewhere this value is probably handled as a plain kotlin Function1, so the cast probably throws a ClassCastException whenever the stored instance is not a J2.c_2. I could make FiltersLazyColumn implement J2.c_2 instead. But the remembered slot can hold whatever was cached before, so the type check has to happen where the object is read. I plan to cast to kotlin.jvm.functions.Function1 and adapt it with a J2.c_2.wrap factory. I still need to confirm that wrap exists on J2.c_2 or add it.

wrap should probably return the same instance when it is already a J2.c_2, so no extra layer of indirection is added. The saveToHistory.p(false) calls around the content call stay unchanged. A test should compose the owner list twice, so the remembered path is taken, and check that the lazy column renders without a cast failure and that its callback is still invoked.